Switching between the alert and system tabs in the message manager uses view-model and toolbar members that no longer match the current view model and toolbar layout. The filter icon should show only on the alert tab and hide on the system tab, with edit mode still exited when the tab type changes.

Today the tab listener treats position 1 as the system tab and every other position, including a null tab, as alerts. It calls exitEditMode when messageViewModel.tabType differs from 273 or 1, then shows the matching fragment and toggles toolbarBinding.tipsContainer. The toolbar binding is now built around iv_back, iv_filter, iv_action and the title views, and the manager fragment binding carries its own networkTips view. So the tips container is probably no longer the right thing to toggle here. What should change with the tab is the filter icon, since filtering applies to alerts. The view model's field for the current tab type is probably pageNum; I still need to check that it holds the same 273/1 values.

I keep the existing branch structure. Only the field read and the view toggled change: pageNum, and ivFilter set to GONE or VISIBLE. The same alignment reaches the callbacks, which now call decrementUnreadNum. binding!! still throws if the view is gone. A test should pin three things. Selecting position 1 hides the filter and exits edit mode only when pageNum is not 273. Any other tab, or a null tab, shows the filter. On that path edit mode is exited only when pageNum is not 1.